The library view model takes its completion callbacks as a project-specific no-argument callback type from a local functions package. Other parts of the app have their own look-alike callback interfaces, so a lambda built in one place cannot simply be handed to another. fetchMediaData, processFiles and loadMedia should take the standard Kotlin no-argument function type, so any Kotlin lambda or Function0 can be passed straight in without adapters.

Today fetchMediaData, processFiles and loadMedia in LibraryViewModel each take a Callback from the functions package. That callback is passed into MediaDataFetcher and LoadResultCallback, and probably into whatever processFiles builds for the interactor. The same idea is also declared as callbacks.Callback, vo.Callback, functions.Producer and the BooleanCallback variants elsewhere. Each is just a zero- or one-argument function, so callers that already hold a kotlin Function0 have to wrap it. The fix is to use kotlin.jvm.functions.Function0 and Function1 throughout. I don't want yet another shared interface, because Kotlin lambdas already compile to Function0 and the standard library supplies it for free.

In this file I only swap the import and the three parameter types. The method bodies stay as they are, since they only forward the callback. MediaDataFetcher and LoadResultCallback must accept Function0 in their constructors. Every caller that passes a custom Callback must change in the same sweep, along with the StorageAccess2, StorageHelper, CallbackRunner and ProgressDisposeHandler signatures, so nothing mixes the two types. A null callback stays allowed, as before. A test should check that a plain Function0 handed to loadMedia and fetchMediaData is invoked once the load finishes.